Several listing, chat and agency helpers have parameter names that misstate what they carry. acceptInvite calls its invite code "email" and its checkbox "checkBox". sendInvite calls the invite's role "target". startChatFromContact names its screen "contact". A doc comment also points readers at a file path that tells them nothing. Anyone reading or calling these helpers is likely to pass the wrong value. For example, they might hand an email where an invite code belongs. Every name should say what the value is, and the comment should carry no stale reference. Behaviour must stay exactly the same.

Today startChatFromContact takes a ContactActivity named contact. It uses that as the activity throughout: it reads binding.cbFavorite and binding.btSend, starts ChatDetailActivity, calls finish, and shows the toast. acceptInvite receives a String named email and forwards it as the first argument of Repo.acceptInvite. That Repo parameter is an invite identifier or token, not an address, and the CheckBox's isChecked becomes the second flag. sendInvite passes an email and a "target" to Repo.createInvite. I read that second value as the role being offered to the invitee. The comment over the owner-screen helpers ends with a parenthetical naming a file path, which is noise to anyone maintaining this file.

The cause is purely naming. The bodies are correct, but the names invite misuse. Someone wiring up the accept-invite screen could reasonably feed an email into email and get a failure from the server. So I rename the parameters: contact becomes activity, matching every other helper in this file; target becomes role; email becomes code; and checkBox becomes portfolio, since the flag decides whether the user brings their portfolio along. I also trim the comment to its first clause. I considered reshaping these functions, for example passing a Boolean instead of the CheckBox. I decided against it, because that changes the call sites' contract and goes beyond a rename. The same cleanup is happening in Repo, where acceptInvite's parameters become token and adopt, and in the chat and gallery helpers, so this file should match that vocabulary.

Nothing about control flow moves. The favorite call still runs before startChat, and its result never blocks the chat. The send button is still re-enabled on failure, and the reload still happens only on a successful invite. The one risk is callers that use named arguments such as email = or target =. Those would stop compiling, so I still need to look at each caller of sendInvite, acceptInvite and startChatFromContact. Positional callers are unaffected.

A test should pin that acceptInvite forwards the code string unchanged and the checkbox's checked state as the flag. It should also check that sendInvite passes email and role in that order to createInvite. For startChatFromContact, it should check that a checked favorite triggers Repo.favorite before the chat request, and that a failure re-enables btSend.